When a department is opened from 管理组织架构, its staff screen stays empty and shows only the "nothing here" placeholder, even though the department has employees. The list should show each member of the department (name, avatar, position, phone) so managers can see who belongs to it.

Today the StaffActivity response handler clears `list` on the first page (`what == 0`). It then goes straight to `staffAdapter.notifyDataSetChanged()` and the emptiness check. Nothing from `info.getData().getEmployee()` is ever copied into `list`, so the adapter always sees an empty list and the placeholder image stays visible. The fix is to map each `EmployeeBean` into an `OrganizationBean` before notifying. Each bean is marked `setMember(true)`, with userId, phone, name, avatar and position copied over. Position also goes into `post`, since the adapter probably reads one field or the other.

The two staff-manager screens have the same gap, StaffsManagerOneActivity for departments and employees and StaffsManagerTwoActivity for employees. They need similar loops, and `OrganizationBean` needs setters it currently lacks (`setJobTitle`, `setUrl`, `setUserName`). A test should open StaffActivity with a `departId` extra, wait until a known member's row appears, and assert that `iv_none` is GONE.